The alarm manager reads and writes its stored next-alarm time through an unclear helper (`j_2.b`) rather than the app's default shared preferences API. It also calls a task-source method that is being renamed. The alarm code should use the standard default preferences, like the settings and main activity code do, so all parts read the same store and the module builds against the current task-source interface.

Right now `getNextScheduledAlarm` and `storeNextAlarm` each get a `SharedPreferences` from `j_2.b(settings.context)`, imported from `b.t`. They read and write a Base64-serialized value under the `key_next_scheduled_alarm` string resource. `AppSettings` and `MainActivity` are moving to `PreferenceManager.getDefaultSharedPreferences`. So I switch this file the same way and replace the import with `androidx.preference.PreferenceManager`. Every component then talks to the default preferences store. The doc comment in `AppSettings` now describes that store as the place values live. I probably shouldn't introduce a separate named preferences file here, since that would split the alarm timestamp from the rest of the settings. The key, the empty-string default, and the serialization stay the same, so `getNextScheduledAlarm` still returns null when nothing is stored.

`runTasks` iterates `taskSource.getRunnables()`. The `TaskSource` accessor is being renamed to `getTasks()`, so I update that call. The per-runnable logging and the try around `r.run()` stay as they are. Other `TaskSource` implementers probably need the same rename, and I still have to check them. A test should store an alarm value and read it back, and should confirm that an empty preference gives null.